The map street-view screen's sheet code no longer compiles against the rest of the app. The activity and the property location view now expose a different binding type, a renamed location view, and a map-ready stream that carries a nullable map. The map setup consumer needs to line up with these so the heatmap layer still attaches once the map is ready.

MapSetupConsumer takes the activity's binding as ActivityMapStreetViewBinding and reads the map view through binding.propertyLocationView. It also implements Consumer<Optional<GoogleMap>>. The activity now inflates its layout into ViewModelBinding, and the property location view is reached as binding.propertyLocation, as in localBinding.propertyLocation.bind(...). PropertyLocationView's mapReadyObservable now emits Optional<GoogleMap?>, which no longer matches the consumer's type parameter. So the consumer has to change its binding type, the view accessor, and its generic type to match. Adding a wrapper to convert between the types would only hide the mismatch.

Behaviour should stay the same. The subject starts with Optional(null), so that first emission still needs the early return through component1() ?: return. After that, the marker-click and info-window listeners and the MapLayerController setup proceed as before. Other subscribers to mapReadyObservable probably need the same type update, so I still need to check them. A test should confirm that the empty emission is ignored and that a real map gets the listeners and the layer.